Across the codebase, emptiness checks on strings call StringUtils.isEmpty with an explicit (CharSequence) cast on arguments that are already String, or String-returning annotation methods. The cast adds nothing and clutters the resource injector, the fragment and preference injectors, and several dialog listeners. It also makes readers wonder whether some overload or type subtlety depends on it. The wanted outcome is the same checks written plainly, with identical behaviour: empty names still fail resource resolution, and blank dialog input is still ignored.

In ResourceInjector, the resource-name checks in the cached resolution loops and in the single-name lookup each call StringUtils.isEmpty((CharSequence) k) or the same on name. They throw "Can't resolve resource" when the name is empty. The preferences-name block casts v.annotation.prefsName(), sharedPreferencesNameResName() and the local psName the same way. Every one of these expressions is already a String, and String implements CharSequence. The cast is therefore a pure widening that the compiler would do anyway. It has no effect at runtime, and null still passes through as null, so isEmpty's null handling is unchanged.

The only way the cast could matter is if StringUtils offered both a String and a CharSequence overload of isEmpty, where the cast would pick one. I should check that StringUtils declares a single isEmpty accepting CharSequence, or that any overloads agree. If it does, dropping the cast resolves to the same method. I'm removing the cast rather than adding a String overload, because a new overload would be the very ambiguity that would make the cast meaningful.

The same pattern appears elsewhere, and I'll change all of them together so the style stays consistent. That covers PreferenceInjector's preferences-name block and the FragmentInjector checks on loadingLayout() and customView(). It also covers NumberTestView, ProfilesActivity and the rename, password, restore-password and SMS-template listeners. Nothing else needs to change. The surrounding comments about name precedence and about empty names failing the whole call stay accurate. Behaviour must be identical, so the test is mainly that the code compiles. A simple check that an empty or null resource name still throws, and that blank dialog text leaves a profile's name alone, would confirm it.